The payment binding repository factory in the cart module can only be built through its constructor. The dependency graph that wires the other repository factories needs to obtain it from its module and providers the same way. Without that entry point, the graph cannot assemble this binding consistently with the rest.

Today CoreCartModule_ProvidePaymentBindingAddRepositoryFactory holds a module reference and a set of providers. On each call it builds a new PaymentBindingAddRepositoryImpl from netRestInterface, dispatchers, netClientConfig, paymentsApi, logger and togglesRepository. There is no static create method, so the component would have to call the constructor directly. Sibling factories such as the coupons, CMS and toggles ones are gaining a static create, and this one should match. I add a create that takes the module plus the dispatchers, netClientConfig, netRestInterface, paymentsApi, togglesRepository and logger providers, and passes them straight to the constructor.

The argument order has to match the constructor exactly. It differs from the order the repository itself receives its arguments, so a swap is the main risk. The netClientConfig and logger parameters are typed as DelegateFactory, and the payments API as its concrete factory type. The component code probably needs a look so that it passes those exact types. A test should check that create returns a factory whose get yields a PaymentBindingAddRepositoryImpl built from the supplied providers.